Some calls in Assets go through one-letter method names instead of the real libGDX API. These are `font.b(font.v(), font.w())` on the jump tile sprites and `Gdx.files.b(...)` for the dialog skeleton JSON. Nobody can tell what these calls do, and they probably do not match the library's public methods. They should use the real libGDX names so the filter copy and the internal-file load read clearly and work.

Today Assets points jumpTile at jumpTileSprite and jumpTileOpen at jumpTileOpenSprite. The comment says each pair is one shared object. For each sprite it calls `font.b(font.v(), font.w())`. For the skeleton it calls `Gdx.files.b(...)` on the skeleton .json path. The names are unclear. From the argument shapes, the texture call probably passes a texture's own min and mag filters back into its filter setter. `Gdx.files.b` probably loads an internal file, since the path is relative to the assets folder. So I'll map them to `setFilter(getMinFilter(), getMagFilter())` and `Gdx.files.internal(...)`.

The filter call resets each texture to its current filters. I'm keeping that as it is rather than picking new filters, so rendering stays the same. Because the sprites are aliased, the second call on jumpTileOpen uses jumpTileOpenSprite's getters, which return the same object. Other files get the same kind of renaming, such as `getFrameDuration` to `setFrames` on Animation2. Those need to line up with the real signatures too. A quick check should confirm the textures load, keep their filters, and that the dialog skeleton still reads at scale 0.2.